The information fetch and update-check code no longer builds because it passes callbacks under argument names that the shared web-API helper and the update-check helper do not accept. The calls need to match those helpers so the information list loads again with its success and failure handling unchanged.

In InformationArrayModel, the call to InformationUpdateCheckArrayModel.doUpdateCheck passes its request hook as doOnStart. The call to CommonWebApiAccessor.postRequest for GET_INFORMATION passes onSuccess and onFailure. The other call sites in this set are moving to setRequest, onCompletion and onError, as in DealerRegistModel and the detail activities. So the helpers probably declare those names, and these named arguments no longer resolve. The fix is to rename the argument labels, not to add overloads or aliases in the helpers. Other callers already use these names, and a second set of names would split the API.

I keep the lambda bodies as they are. One thing to check is that the onError label does not capture the inner onError(null) call. A named-argument label creates no binding, so that call still goes to the enclosing function's onError parameter. The same holds for setRequest(request) inside the setRequest lambda. A test should show that both paths call finishConnection, that the success path parses the response (an unparseable body falls back to an empty InformationArrayModel), and that failure calls onError with null.